Tapping a caller-tune category should reset the tune list, load that category's URLs from the tune config, refresh the list on the caller-tune screen and highlight only the tapped category. The click handler no longer fits the shared tune and category model classes, or the way the category adapter now reaches its screen. Tunes should again be one model type across screens, so that category switching keeps working.

Today the listener reaches the screen through the adapter's `this$0` field, the compiler-generated reference to the enclosing instance. Through it, it resets and fills `tunes`, reads `tuneConfigJson` and calls `setupTuneList()`. It builds items of `app.model.RingtoneItem` and flips a `selected` flag on each category. The shared model is now `f7.RingtoneItem`, which keeps `name` and `url`, and the category class has `categoryState` in place of `selected`. `MusicPlayerActivity` already uses `f7.RingtoneItem`, reading `url` where it read `path`. I reach the screen through the adapter's `context` field, cast to `CallerTuneActivity`. The adapter probably already keeps that context, and this avoids holding a second, separate back-reference.

The cast assumes the adapter is only ever built with a `CallerTuneActivity`; I still need to check its call sites. Behaviour otherwise stays the same. The list is reset before parsing, so a bad config leaves an empty list rather than the old category's tunes. Each URL's file name is the text after the last `/` (character 47). `setupTuneList()` runs even when parsing fails. Every category is cleared before the tapped one is marked, and `observable.notifyChanged()` follows. A test should tap a category and check that `tunes` holds exactly its `ct_url` entries with the right `name` and `url`. It should also check that only that category has `categoryState` true, and that malformed JSON still leaves `tunes` empty.